In VetDetailActivity, the map of field values built for a new vet treatment is called `obj`. That name says nothing about what the map holds, which makes the record-creation code harder to follow. The map should get a descriptive name. Behaviour must stay exactly the same.

When a new vet treatment is created, the code builds a hashMapOf<String, Any> with fields like completedDate, description and scheduledDate. The map has a comment about the status being stored as a PlantingStatus ordinal. It is then used twice. First it is put into childUpdates under the subscribers/…/vetTreatments/$key path and passed to db.updateChildren without awaiting the result. Then it is handed to the VetTreatment constructor along with key and ref. The name `obj` hides the fact that this is the field-value map shared by the write and the local record. I'll rename it to `values`, which reads naturally at both uses.

This is a pure local rename. The map is built once and referenced only in those two places in the block, so nothing outside the block needs to change. The existing comments about the unawaited write and the non-null push() key still hold as written. No test should change. Existing behaviour of record creation should stay the same.